The code that rebuilds Google sign-in accounts and similar records from a Parcel calls its parcel reader helper through one-letter method names: t, p, e, d, q, i, s and j. Nothing in a call such as e(parcel, id) says that it reads a string, and only the nearby comments say what t or s does. Anyone reviewing or extending these creators has to look up each helper to follow the parsing. I want the reader's operations to carry names that say what they do. Decoding must behave exactly as before. Tests should prove that records still read back correctly.

Today GoogleSignInAccountCreator.createFromParcel calls SafeParcelReader.t to get safeOffset, the position where the object's fields end. It then reads a field header and switches on the field number, using (char) fieldIdentifier, until parcel.dataPosition() reaches that offset. Fields 1 to 12 go through p for the int, e for the strings, d for the Uri with Uri.CREATOR, q for the long timestamp and i for the Scope list. Any other field number goes to s along with its full header. After the loop, j checks the final position against safeOffset. SafeParcelCreator does the same thing for ParcelRecord: d for the ParcelPayload, e for the package name, s for anything else, then j.

The logic is fine. The problem is readability. Each helper's meaning survives only in comments such as "t is where this object's fields end", and the reader has to carry a table of letters in mind. I plan to rename the reader's methods to validateObjectHeader, readInt, createString, createParcelable, readLong, createTypedList, skipUnknownField and ensureAtEnd. Each call site then says what it does.

The code offers other options. I could add a comment at every call, or keep the letter methods and add aliases beside them. Comments drift, and aliases leave two names for one operation. A plain rename keeps a single vocabulary. The cost is that the reader class and every caller must change together. The other creator is one such caller. Other callers probably exist, and I still need to search the project for any remaining uses of the old names so nothing is left calling a method that no longer exists. One comment in the default branch names SafeParcelReader.s directly, so it has to be updated to the new name too.

Nothing about decoding should change. The switch arms, the continue and break flow, the defaults of null, 0 and 0L, and the argument order of the GoogleSignInAccount and ParcelRecord constructors all stay as they are. The edge cases that need to keep working are these: a field number outside 1 to 12 appearing in the middle of the object, a field that is missing entirely, and the end-of-object check after the loop. Per the existing comment, a field that appears twice keeps the last value read, and that should also stay true.

The tests should build parcels with SafeParcelWriter and decode them through the creators under Robolectric. For the account, I write all twelve fields and put an unknown field 13 between 11 and 12. Then I assert every field of the result, which shows that the skip works and that reading continues after it. For ParcelRecord, I write a full record followed by a second object that has an unknown field 9 and only field 3. Decoding both in sequence from the same parcel checks that each object ends where it should, that the payload stays null in the second record, and that the package name reads correctly in both.